The pull-to-refresh scroll views set the status bar through several differently named CommonUtils2 helpers for the same job. UsercenterScrollView uses setStatusBarTextDark. Status bar colour and icon handling should go through one shared utility, so every refresh view behaves the same and there is one place to maintain.

In UsercenterScrollView, when the pull distance passes preTempY the header goes to state 4. If mContext is an Activity, the view turns the status bar black and calls CommonUtils2.setStatusBarTextDark with false. The sibling refresh views do the same job with setStatusBarLightMode, setStatusBarDark or setStatusBarDarkText. These are four names for one idea, which is how callers drift apart. I am moving all of them onto ViewUtils: setStatusBarColor2 for the colour and setLightStatusBar for the icons. DiscoverVideoActivity already imports ViewUtils, so it is the natural shared home.

The risk is in what the boolean means. A false "text dark" flag should map to a false "light status bar" flag, meaning light icons on black. I still need to check that setLightStatusBar reads its argument that way. The Activity guard stays as it is. CommonUtils2 is probably still used elsewhere in this file, so its import stays. A test should confirm that after pulling past the threshold, the status bar is black with light icons.